The key settings tests cover setting the unlock and lock thresholds by hand, but nothing checks the guided automatic calibration flow on a simulated key. We want a test that walks the wizard end to end and confirms the result screen. It should show the unlock value the key reports and a lock value 10 above it. This flow is easy to break without anyone noticing.

The threshold test already opens the thresholds screen, sets the lock value, and waits for `key.gyLock` to change on the simulated key. It stops there. The calibration wizard opened from `autoLayout` into `GySetAutoActivity` is never exercised. I plan to continue the same test. It clicks through step 1, then for steps 2 to 4 presses check and then next, and lets time pass with `Host.idle(12_000)` so the ten readings a second apart can arrive. It then asserts that step 6's `tvResult` text is the unlock label plus `key.gyNow`, a fixed five-space gap, then the lock label plus `key.gyNow + 10`, and that step 6 is visible.

This depends on the fake key having a readable `gyNow` and a settable `gyMode` that the wizard drives. That support probably has to be added to the simulated key elsewhere. Calibration can leave the key in a non-normal mode. So `tearDown` needs to reset `gyMode` to 0 before breaking the connection, so later tests don't start with the key still mid-calibration.